The "上报读取的字段" block in AdPositionInfo has grown into dozens of private fields with getters, boolean flag accessors and a few setters. Most of them are probably never written by anything, so they return defaults such as null, 0 or -1, and several getters only re-expose base fields under a second name. Anyone reading the class cannot tell which fields really feed reporting. I want this section cut down to the fields and accessors the reporting and loader code actually use. It must still compile across the project, and real report values must not change.

Right now the report section of AdPositionInfo declares a long run of fields. Examples are adCodeValue, adData, cpLevelKey, crowdKey, ecpmRawValue, eventId, stgNameValue, showLimitType and limitAdIdList. Most of them have only a getter, and some carry initialisers like -1 or "". Beside them sit alias getters over fields defined elsewhere in the class: getAlgFlagValue and isAlgStrategyFlag both return algStrategy, getEcpmFloor and getFloorEcpmValue both return floorEcpm, and getEventTime, getLoadEndTime, getModuleNameRef, getRankList and getShowLimitValue wrap base data under other names. There are also isShowFlag, isLocalFlag and isPredictEcpmFlag, which read showSuccess, localStrategy and predictEnabled.

The problem is that nothing seems to assign most of these fields. A reader who calls, say, getCrowdKey or getStgIdKeyValue gets a default value that looks real but isn't. That makes the class hard to trust as the source of report data. I plan to keep only what callers need: appVersion, cacheInfo, cpAdPosKey, duration, ecpm, ecpmTitleKey, ecpmValue, the error fields, extraValue, fillCount, loadCount, loadStatus, loadTime, platform, predictStartTime, price, priceKeyBean, priorityFlag, the setup fields, stgIdDesc, stgIdText, titleText and loadTimeout. Each keeps the accessors that are actually used. For predictStartTime, priceKeyBean, priorityFlag and stgIdText, only the setter seems to be used, so the getters go and the setters stay. The thin getters over base fields that are still read also stay, such as getBidEcpmValue, getEcpmFloor, getEndTime, getExtra, getGroupId, getPositionType, getPredictIdKey, getRequestTime, getSourceName, getStartTime and getStrategyId, along with setBidFlag.

I could mark the dead accessors @Deprecated, or move them into a separate report holder. Deprecation would leave the misleading defaults in place, and a new holder would only move dead state somewhere else. Deleting them and letting the compiler list every reference is the most direct check. Anything that fails to compile is either a real use to keep or a caller that needs fixing.

That compile pass matters for the setters I drop: setStgCodeKey, setLimitAdIdList and setCacheKey. If a loader still calls them, that call site still needs a look. Either the value belongs somewhere else, or the call is dead too. The same goes for any report builder that reads the removed getters. Some modules probably read configuration that actually belongs in AdLoaderConfig or AdConfigManager, such as the ecpm floor, tracker key and position count. Those classes may need real accessors so callers stop reaching into AdPositionInfo. I have to check each caller rather than assume. The List import may become unused if nothing else in the file needs it, and JSONObject is still used by getStartTime.

For edge cases, the kept defaults must not change. price still starts at -1 and the other kept fields keep their implicit zero, false or null. Since getEcpmFloor stays and getFloorEcpmValue goes, callers of the alias must switch to getEcpmFloor and not quietly lose the floor value. The base fields behind the removed aliases, such as algStrategy, showSuccess, reportTime and moduleName, are not touched here. Only this file's extra ways of reading them go away.

A test should build an AdPositionInfo and read the kept fields through the remaining accessors, and check that price defaults to -1. It should set cacheInfo, cpAdPosKey, ecpmValue and titleText through their setters and read them back. It should also confirm that a report built from a loaded position carries the same values for these fields as before.